The LDAP connection pool can create more connections than its configured maximum. When several threads find no free connection at the same moment, each of them decides there is room and opens its own. Concurrent borrowing should never push the pool past maxSize.

Today the borrow path takes the lock and, if freeList is empty, adds up the sizes of freeList and busyList. It then releases the lock before calling the supplier to open a new LDAPCertStore, because connecting is slow. The connection only enters busyList later, under the lock again. In that window other threads see the same total, pass the totalSize < maxSize check, and also start creating connections. I don't want to hold the lock across the connect call, since that would serialize every borrower behind network I/O.

So I'll count in-flight creations. While still holding the lock, I include pendingCount in totalSize and increment it if a slot is free. After the supplier returns, whether it succeeded or gave null because of an exception, I retake the lock, decrement pendingCount, and add the connection to busyList if there is one. A failed creation then frees its reservation. A test should start many threads against an empty pool and check that freeList plus busyList never exceeds maxSize.